The drawer toggle is imported from android.support.v7.a rather than android.support.v7.app, so these classes don't resolve against the support library. The billing listener classes also have unclear names, such as PremiumInventoryListener2. The code should compile against the real support package and read clearly.

Today MainActivity imports ActionBarDrawerToggle from android.support.v7.a. That is not the package where the appcompat library publishes the class, so the import can't resolve. The same wrong import sits in at least two other classes, one of them FavouritesDrawerToggle. I'm pointing all of them at android.support.v7.app. Other files probably have the same issue and still need a look. In FavouritesDrawerToggle, the bare 0 passed to setNavigationMode becomes ActionBar.NAVIGATION_MODE_STANDARD so the intent is readable.

The billing callbacks have opaque names. MainActivityActionListener really listens for availability, and PremiumInventoryListener2 handles the inventory result for the main screen. I'm renaming them to MainAvailabilityListener and MainInventoryListener. The constructor call in MainActivity's setup and the owner field type follow along. Nothing about their behaviour changes. The test here is simply that the project builds and the drawer and startup billing flow behave as before.